The rich-winning record screen keeps its list of winning records in a field called `luckyBuyRecords`. That name looks copied from the lucky-buy feature. It misleads anyone reading or maintaining this activity about what the list holds. Rename the field so it clearly describes the winning records it stores. Behaviour must stay exactly the same: same initial empty list, same data passed to the adapter.

In `RichWinningRecordActivity`, the field `luckyBuyRecords` is typed as a list of `BgRichWinning.bgRichWinningByUserId`. It is set to an empty `ArrayList` during setup so it is non-null before any response comes in. In `okResponseSuccess` it is overwritten with `getBgRichWinningByUserId()` from the response and then handed to `adapter.setNewData`. Nothing about it relates to lucky buys, so the name probably leaked in from a similar screen. Renaming it to `winningRecords` matches the element type and the adapter it feeds.

I considered tidying further while I'm here. The local `bgRichWinning` is cast but then unused, since the cast is repeated inline. A null list from the response is passed straight to the adapter. Changing either would alter behaviour or widen the scope, so I keep this a pure rename and leave the existing comments, which still read correctly. The field is private, so the only references should be inside this class: the declaration, the setup assignment, and the two uses in the response handler. I still want a project-wide search to confirm nothing else refers to the old name. No new test is really needed. A compile plus a quick check that the list still populates after a response is enough.